The JPEG scan header only records which frame components a scan covers, as a fixed array. The decoders need more than that. They must read the indices under the name they already use, replace the array, and reuse it as a per-MCU block list whose used count differs from the array's length. The scan header needs to support all three so the Huffman decoding path compiles and iterates the right number of entries.

Today ScanHeader exposes componentIndices only through getComponentIndices. The decoder code calls getComponentIndexes and getComponentCount on the scan header, which probably don't exist yet. Callers also need to treat the array as a list of the blocks in one MCU, and that list can be longer than the scan's component list. So I am adding an alias getter and a setter. I am also adding an explicit length field that starts at -1. While it is -1, getComponentCount reports the array length, or 0 when the array is null, so existing scans behave as before.

setLength grows the array only when it is null or shorter than requested. The new size is the larger of 10 and the requested length, and 10 is the most blocks one MCU can have. The old entries are copied into the new array. I am keeping the array and recording a length rather than reallocating to the exact size, because that lets per-MCU reuse avoid churn. A test should pin down several cases: the count with no length set, with a null array, after growing from a short array with the old entries preserved, and when shrinking with the array left intact. Other call sites in the decoders still need a look so they loop over getComponentCount rather than the array length.